Two of the ship-state tests build the same kind of hull, a 5 x 5 floor whose rim is walled up, by copying the same nested loop. The copies differ only in the wall height and in a hand-computed array size (41 or 57 triples). This makes the tests hard to read and easy to break. If someone changes the shape, or adds a third test with a different wall height, the size and the loop bound can drift apart. I want the hull shape defined once and driven by its wall height, with both tests behaving exactly as they do now.

Right now both the "sodium meshes the water inside a parked hull" test and the "player in the dry hold" test fill an int array of relative x y z triples. Each one loops x and z from -2 to 2. The inner y loop runs to 0 for interior columns and to the wall height for rim columns, where the absolute value of x or z is 2. The first test uses a wall of 1 and sizes the array as 41 * 3. The second uses a wall of 2 and sizes it as 57 * 3. Apart from those two numbers the loops are identical, and the resulting array goes into hull(...) along with the ship name, position and NO_OFFSET.

The problem is duplication with a hidden coupling. The array length has to match the number of triples the loop writes. The only place that relationship lives is in someone's head: 25 floor cells plus 16 rim columns for each wall level, so 25 + 16 = 41 and 25 + 32 = 57. If the two ever disagree, the test either fails with an index error or passes trailing zero triples into hull(...). Zero triples would quietly add a block at the origin, which is already a floor cell, so the error could go unnoticed.

I'll add a private static helper, tub(int wall), at the bottom of the test class. It sizes the array as (25 + 16 * wall) * 3, which makes the arithmetic visible and tied to the parameter. It keeps the same loop with wall as the rim's upper y bound and returns the array. Both tests then pass tub(1) or tub(2) straight into hull(...). I considered a more general builder that takes the floor size too, since the 5 x 5 is also hard-coded. But nothing needs another size yet, and a second parameter would force me to derive the rim count from it. That is more surface for no current user. I'll keep it to one parameter and give it a short doc comment saying what the triples describe.

For edge cases, tub(0) would produce just the 25 floor blocks, and the formula still gives 25, so the size stays consistent. A negative wall would be nonsense, and no test asks for one, so I won't guard against it. The order of the triples must stay exactly as before, x outer, z middle, y inner. It is probably irrelevant to hull(...), but keeping it identical removes any doubt that the hulls are the same.

The second test's body also gets rearranged so the helper can sit at the end of the class. The breach packet string, the HostScript.play script, the hold-line filtering and the expected list of touchingWater, submerged, swimming, camera and air values all move up unchanged. The first test keeps its "votiveairships.hold.standdry=true" property and its section count assertion of 563 and 567 fluid blocks. No production code changes, so nothing else in the project needs touching.

The existing assertions are what pin this down. If tub produces the same blocks, the first test still sees 563 then 567 fluid blocks in section (3, 3, 3). The second still sees the player dry with air 300 before the breach and submerged with air 281 after it. Any slip in the helper, such as an off-by-one in the rim bound, would change the hold volume and show up in those numbers. I don't need a separate test for the helper itself.